The scan screen's binder no longer builds: it still refers to the text field in the included scan view and in the toolbar as `inputView`, but that view is now called `input` in the layouts. Every place where the binder focuses the field, clears its focus or hides the keyboard points at a name that no longer exists. The binder needs to follow the current name in both layout variants so the screen compiles again. The focus and keyboard behaviour should stay exactly as it is, including the accessibility-service check and the scanner reset.

ScanViewBinder drives the text field in two layout variants. One reaches it through binding.includedView and the other through binding.toolbar. In both it checks AccessibilityUtils.isAccessibilityServiceDisabled. When that returns false, it requests focus on the field. When it returns true, it hides the keyboard through DimensionUtils.hideKeyboard and clears focus, and in the toolbar variant it also calls qrScannerFragment?.resetScanner(true). The ScanEvent.FocusInput and ScanEvent.HideKeyboard handlers touch the same field. All of these calls go through a generated binding property named inputView. The field's id in the layouts is now probably input, so the generated property is input and every reference fails to compile.

I see two ways to fix this: rename the id back in the layouts, or update the binder. The new name is probably used elsewhere, so reverting it risks breaking other users. Updating the references here is the smaller, local fix. It is a pure rename inside each call. The conditions, the order of hideKeyboard before clearFocus, and the showLoading and resetScanner calls all stay where they are. I need to catch every occurrence in both variants, in the accessibility branch and the two event handlers, because one missed reference still stops the build. After the rename I should search the project for any other binding that still uses inputView, and confirm that both layouts really expose the field as input.

There is no behaviour change to test beyond compiling. A useful check would open both layout variants and confirm two things. FocusInput should give focus to the field, and HideKeyboard should dismiss the keyboard. With no accessibility service active, the field should lose focus, and in the toolbar variant the scanner should reset.